The from-start Robolectric tests label their doc comments and step comments with tracking codes: "form-F1..F3", "Issue 6", "Issue 9", "Issue 11", "features-O1", "C2", "B2", "shell-D2" and the like. A reader without the planning documents behind these codes cannot make sense of them. The labels should be dropped so that each comment simply says what the customer does and what the app shows.

In PdfFromStartTest the class doc opens with "form-F1..F3 from the app's start". The step comments begin "F1 + F2:" before the tap that downloads the PDF and opens the viewer, and "F3:" before the toolbar export to Downloads. The other from-start tests follow the same pattern. FeaturesFromStartTest uses "Issue 6" and "features-O1/O2/O3/PR1/P1/M1, M2". ChatScreenFromStartTest uses "Issue 9's" plus B2, C1, C2, C3 and C11. UpdateFromStartTest uses "Issue 11", "shell-D2, form-C1..C3" and "form-C4, C5". The text after each label already describes the step in plain words, so the codes add only a pointer to something outside the code.

My fix is to strip the prefixes and keep the descriptive text unchanged. That means "From the app's start: …" for the class docs, and the bare sentence for each step. Where a label was the grammatical subject, as in "Issue 9's chat screen", I reword it to "The chat screen". I am not rewriting the comments further or adding a mapping elsewhere, because the point is for the code to stand on its own. Only comments change, not the test logic, so the tests should behave exactly as before. The remaining from-start tests probably need the same pass, and a search for "Issue ", "form-", "features-" and letter-digit prefixes would confirm none are left.